When someone edits a saved Locale/Tasker plugin setting whose scene (or device) no longer exists, the editor doesn't open on a valid choice. Pressing OK should then produce a usable setting. The wanted result is that a missing saved scene or device falls back to the first entry in its list, so the blurb reads e.g. "Activate scene Good Morning".

In PluginEditSetting, restoring a saved bundle looks up the saved scene id in sceneIDs by counting up pos until a match is found. If nothing matches, pos ends equal to the array length, and spScenes.setSelection(pos) is called with that out-of-range index. The device spinner does the same with deviceIDs. The existing comment already notes that pos can end at the length. It just doesn't say what should happen then. I clamp at the call site: pass pos only when pos < length, and otherwise pass 0. That way the first item is picked explicitly instead of relying on how the spinner handles a bad index. Restructuring the loop would work too, but this is smaller. I'll extend the comment to state the fallback.

The test saves a setting with startMain and edit("Leaving Home", -1, true). It then replaces the scene list through Settings.setSceneJson with two scenes that don't include the saved one, reopens the editor with EDIT_SETTING, and presses OK. It should check that the BLURB extra is "Activate scene Good Morning". The device fallback gets the same clamp, but it isn't tested here.